The splash screen class is hard to read and maintain. Its fields carry meaningless suffixes, so it is unclear what each one holds. The string passed to the ads SDK at start-up is named as if it were an ad unit ID, though it is the AdMob app ID; the real unit ID comes from a string resource. I want these fields given plain, accurate names and the small amount of clutter in the ad setup tidied. The main screen and the splash tests must keep working, and the splash and ad behaviour must not change.

Today the splash activity hides its action bar, loads the app icon into an ImageView with Glide, and stores itself in a public static field so the main screen can finish it later. The ad setup builds an InterstitialAd, sets its unit ID from the `interstitial_ad_unit_id444` string resource, and loads a request. A listener then hides the icon and shows the ad when it loads. On a load failure it opens the main screen. An AsyncTask calls MobileAds.initialize in onPreExecute. The logic is fine. The problem is the naming: `imageView4352fds`, `interAd435dsfg`, `acti4352ff` and the rest carry suffixes that mean nothing, and it is unclear why they are there. The field `unitID4352fds` is misleading as well. Its value has the `ca-app-pub-…~…` shape of an app ID, and it only feeds MobileAds.initialize, while the unit ID comes from resources.

My plan is a rename with no change in behaviour. The fields become imageView, proBar, progressBar, SPLASH_TIME_OUT, activity and interAd, and the initialize argument becomes appID so that name matches what it is. While I am in adMob I will drop the `this.` before getResources(), which does nothing. I will also build the AdRequest inline, since its local variable is used once. The cast on findViewById can go, because the generic return type infers ImageView. That probably needs compileSdk 26 or later, which I should confirm. I am not restructuring the listener, the task, or the static-activity pattern. This is a readability pass, and mixing behaviour changes into it would make it harder to review.

The renames reach past this file in two places. The main screen reads and finishes the splash through the public static field, so its two references must move to the new name. That is a compile-time dependency, so the compiler will flag any miss. The splash test is the risky one. It gets the interstitial through ReflectionHelpers.getField using the field name as a string, so a rename breaks it only at runtime, and I must update that string to "interAd". I should search the project for any other string-based or reflective access to the old names, and for other users of the static field.

There are also a few things I need to check. The two ProgressBar fields and SPLASH_TIME_OUT are renamed too, but I have not confirmed they are used in this class. Their references in the unchanged parts need checking, along with any usage elsewhere. The null check in onAdLoaded and the `activity == this` guard in onDestroy keep the same conditions and only change the names, so the lifecycle handling stays as it is.

For tests, the existing splash test should pass as is once its reflective field name is updated. It should still fetch the ad listener from the activity and drive the load, fail and close callbacks. It should confirm that a load failure starts the main screen and that the static reference is cleared on destroy. If the reflective lookup ever drifts out of sync with the field name, that test should fail loudly rather than pass vacuously.